In the card list for a category, bulk selection and deletion misbehave. After choosing "delete all" once, every later row shows as checked even after leaving select mode. Cards already picked by tapping get queued twice, so they land in the trash twice. Trashed cards lose their logo. Rows whose template has no matching subtitle field show another card's subtitle, either from the previous row or from a recycled view. Selecting all, leaving select mode, and deleting should each leave a clean state, and each card should go to the trash exactly once with its logo.

Right now deleteAllCheck sets deleteAll to true, and nothing ever sets it back. Every later bind takes the deleteAll branch and forces the checkbox checked. Toggling select mode by long press or by setBackSelection doesn't clear it, and neither does finishing a delete. The fix is to reset deleteAll in three places: the long-press toggle, setBackSelection, and the UI-thread part of removeItem. Long press already clears tempList and trashListNew, so clearing deleteAll there fits the pattern.

deleteAllCheck also appends a TrashData for every card to trashListNew, and the card to tempList, without clearing either first. Anything already picked by a click gets queued a second time, and deleteAllData then inserts those duplicates into the trash. Clearing both lists at the start of deleteAllCheck and then rebuilding them from allCardsList means each card is queued once. That is simpler than checking each card for membership first. While building the TrashData I also copy cardLogo when it isn't null, so the logo survives into the trash. I use a null-guarded let so a null logo doesn't overwrite whatever default TrashData has.

In onBindViewHolder, subTitleList is a field and isn't reset per row. If no field matches, the subtitle carries over from the previous row. "Custom" and unlisted templates never set the text at all, so a recycled holder keeps its old subtitle. Setting subTitleList to null and holder.card_subTitle.text to null before the template `when` makes a non-match show an empty subtitle. With duplicate field names the last match still wins, and I'm not changing that. I still need to check that the branches that read subTitleList handle null.

removeItem currently mutates allCardsList and resets isSelected on the IO dispatcher, while the adapter reads that list on the main thread. That is a data race and could throw ConcurrentModificationException. I take a snapshot of tempList before launching, run only the dao deletes on IO, and move the list removal, the isSelected reset, clearing tempList and trashListNew, and clearing deleteAll into runOnUiThread, next to the existing isSelectMode reset and checkVisibility. deleteAllData gets the same treatment: it snapshots trashListNew before launching. Without that, the coroutine could iterate trashListNew while removeItem's UI block clears it, and the trash inserts would silently drop entries. The relative order of trash inserts and row deletes stays the same. Both run in separate IO launches, so I don't try to make any stronger ordering claim than the existing comment does.

One case to keep in mind: deleteAllCheck on an empty list turns select mode off and sets no flag. It still loops over nothing, so clearing the lists first does no harm there. The context casts to Activity and SpecificCategoryActivity stay as they are.

Tests should cover these cases:
- Select all, then toggle select mode off, and confirm rebound rows are unchecked.
- Click-select a card, then select all, and confirm trashListNew and tempList each hold every card exactly once.
- After deleteAllData, confirm the trash insert count equals the card count, logos are carried over, and tempList, trashListNew and deleteAll are all cleared.
- Bind a row with no matching subtitle field after one that has a match, and confirm the subtitle is empty.